The invite-club detail sheet is only tested on its own, in isolation. Nothing covers the way a real user reaches it: from home's club menu, "Change club" opens the club picker, the user types a club's invite code into the join-by-code row and presses join. That should bring up the sheet showing the right club. Joining from the sheet should then record the player as a member on the backend and return the user home. I want an end-to-end test of that path from app start, so a break anywhere along the chain is caught.

The existing tests in this file drive InviteClubDetailBottomSheetFragment directly and check things like club.isMember. They never go through the picker. They would not notice if the join-by-code row stopped opening the sheet, or if the sheet's join left the backend unchanged. The shared ClubStart helper now signs in as the host of a seeded club and launches HomeActivity with that club fetched. It can also seed further clubs, open the club menu and report the shown nav fragment. That makes a start-of-app test practical. So I'm adding a second Robolectric class to this file rather than bending the isolated tests.

The flow is as follows. homeWithClub sets up club "1" with host "7", and seedClub adds "2" named "Carrom Club". I open the menu, click tvChangeWorkspace and wait until ChangeWorkspaceFragment is shown. Then I take the ClubJoinInputViewHolder at adapter position 1, which is the same row the picker's own test uses for the empty-code refusal. The code I type must be one the backend resolves to club "2". I build it as "CLUB" plus 2 * 7919 + 1000 in base 36, uppercased. That encoding probably mirrors how the fake backend derives invite codes from ids, and I still need to confirm it matches.

The sheet is opened in the picker's childFragmentManager, not in the nav host. I wait until a sheet there has a non-null workspaceId, which means the lookup finished, and only then assert workspaceNameText reads "Carrom Club". After clicking the sheet's btnJoinClub I wait until the sheet is no longer added. Then I check that the MEMBERS collection has the key "2:7", meaning club 2 and player 7.

Finally, the user should land on homeFragment. I also assert that the seeded club's name is still "Carrom Club", so joining doesn't alter the club record. Apart from one plain AppStart.idle() once the picker is shown, every wait goes through AppStart.idleUntil so the test doesn't depend on timing.